Wyvernia villages only get their pieces registered when the client proxy runs, so a dedicated server never registers them, and Wyvernia generation never starts a village at all. Villages built from the mod's pieces should appear in Wyvernia wherever the world is generated, including on a server.

Right now MHFClientProxy's init sets up the renderer, then calls WyverniaStructureRegistry.RegisterStructures(), then grabs the Minecraft timer through reflection. That makes structure registration a client-only step. Registration is world-generation setup, and world generation belongs to the server, so a server without the client proxy would have no Wyvernia pieces. I'm moving the call into MHF_2's common init, right after the dimension registration and MHFBiomeSpawns.init(). I'm also dropping the call and its import from the client proxy so the pieces don't get registered twice in single-player. The renderer and timer setup stay as they are.

Registering the pieces still doesn't make villages appear. MHFBiomeDecorator needs a villageChance field, and when it's positive it places a start piece at the centre of one chunk in that many. Which biomes set the chance still needs a look. The village test should load the launcher in non-client mode and generate chunks around the origin. It should then find the start, field, house and wood-hut pieces, with the hut standing above y 63 on the generated ground.